Several configuration readers fail on situations that come up routinely. A fresh project with no `conf/template` folder, or with no `ip.json` (or an empty one), crashes instead of yielding an empty list. When the template folder is missing on the first lookup, it stays "empty" for the whole session even after it is created. Converting an old-format tag file duplicates the tags read before the old format was recognised. Protocol groups are filtered on the wrong name. The built-in tag template maps the faulted-inverter count to a control point rather than a status point. All of these should behave sensibly.

The built-in tag template appears twice: once as the fallback when reading throws, and once for an empty file. In both copies the entry tagged 故障逆变器数量 has head 1 with tail "YK0". Its neighbours 运行逆变器数量 and 待机逆变器数量 use YX3 and YX2, and YK0 is already the tail of the head-7 command 逆变器总开. The count is therefore probably meant to read YX0. Both copies have to change together, because the comment says they are identical.

In the tag-merging code, the loop over `gsJsonList` copies entries into `gRList` until it meets an old-style entry. At that point it sets `isOldTagsId` and breaks. The conversion branch then rebuilds every entry of `gsJsonList` in the old format, so the entries already copied end up in the list twice. I could restructure the loop to detect the format first, but the smallest fix is to remember `gRList.size()` before the loop. When the old format is detected, I clear the sub-list from that index onward, which drops only what this loop added and keeps anything that was in `gRList` earlier. I still need to check how the converted `gRList2` is merged back in, to confirm that the rebuilt entries replace the dropped ones.

The protocol group filter checks whether `groupNameEng` is null but then trims `groupName`. That means a group with a null `groupName` throws, and a group with a blank English name gets through. The very next line overwrites `groupName` with `groupNameEng`, so the English name is the one that matters. The filter should skip groups whose `groupNameEng` is null or blank. The Chinese name then no longer decides anything, and its being null can no longer cause a crash.

`readPvps` caches its result in `pvpList` and iterates over `listFiles()`. That call returns null when `conf/template` does not exist, which gives a NullPointerException on a new project. Returning an empty list is not enough on its own. If I kept the empty list in the cache, a later call after the folder is created would still report nothing. So in the null case I reset `pvpList` to null and return a fresh empty list, which lets the next call look at the disk again. I am also updating the comment, since it describes this case.

`readIpMsg` swallows read errors. When `ip.json` is missing or empty, `JSONArray.parseArray` returns null, and the for-each loop then throws. Returning the (empty) `ipList` at that point lets new-project creation go ahead when no IP list exists yet. I need to check that the caller adds the new IP afterwards and does not depend on an exception here. Alongside this, `initDataFileByPath` has to create `path/conf` itself so that `pathJson.json` can be written into a brand-new folder. The ICD template needs the `PulseConfigCmdQual` enum it references, and the writers should close their streams even when an error occurs.

Tests should cover the following. `readPvps` returns empty before `conf/template` exists, then lists `pv1` once that subfolder is created, with no stale cache in between. Deleting `ip.json` and creating a new project with one IP ends with `readIpMsg` returning exactly that IP. Every enum type referenced in the default ICD is defined in it. It would also be worth pinning down that an old-format tag file yields each tag exactly once, and that a group with a null Chinese name but a valid English name is kept.